The minimum-size measuring logic for text fields sits inline in one branch of a large lambda dispatcher, so it is hard to find, reuse or test on its own. Move it behind a dedicated entry point that keeps exactly the same measuring behaviour. The dispatcher should then stay a thin switch that others can read and test.

Case 24 of the dispatcher casts its captured object to hk8 and its three arguments to jz4, cz4 and ge1. It reads a packed minimum size from sizer.f, with width in the high 32 bits and height in the low 32. It clamps each half through m5b.g against the incoming bounds, builds new constraints with ge1.a, and measures the cz4. It then reports the placeable's B and C as the layout size, with wb2.B and a PlaceableLayout(placeable, 15) placement. None of this fits a dispatcher's job. I'm moving the whole body into a static measure method on a new helper that takes the four raw objects, so the switch keeps only its routing and the casts sit beside the logic.

I'll keep the arithmetic the same: the shift by 32, the mask 0xffffffffL, the argument order into m5b.g, the constants 0, 0, 10 and 15, and the unchanged wb2.B. The helper has to accept untyped arguments because the dispatcher passes Object. A test should pack a size such as (200L << 32) | 48 and check that the constraints sent to measurable.w match the old computation. It should also check that the reported width and height equal the placeable's.